The media playback job tests leave several paths unexercised. Nothing checks that media source load and format events reach a listener on its handler's thread, stop once the listener is removed, and carry the right window index, period id and payloads. Source prepare and release bookkeeping is unchecked, and so is the forwarding of player events, track selection, task-queue dispatch, the video sink callback and network type callbacks. The recording listener also ignores the combined events callback. I want these behaviours pinned down by tests so that regressions in playback event plumbing show up.

Today the recording listener, Rec, logs video size and skip-silence changes, but its onEvents body is empty. Any path that forwards a player's event set ends in a no-op that a test cannot observe. The first step is to have onEvents record the player and the event flags, so the bridge's CallbackHandler can be checked end to end. The earlier tests in the class should be unaffected, because onEvents only logs when something actually calls it. I still need to confirm that none of them trigger it by accident and so pick up extra log entries.

For source events I build an EventDispatcher with window index 2 and a fixed MediaPeriodId. I register a listener on a Handler for the main looper, and each callback records its arguments in a different order. That way a swapped argument or a wrong callback shows up as a mismatch. The key behaviour is thread hopping: loadStarted is fired from a background thread through CompletableFuture. The log has to stay empty until the main looper is idled. After that, the remaining calls are made on the main thread and their entries appear without a second idle. That probably means delivery runs directly when the caller is already on the handler's looper, or that the looper mode runs the posted work. I should check which before I rely on the ordering. Once the listener is removed, a further loadStarted must add nothing. Both the removal and the "nothing before idle" case are worth pinning.

For prepare and release I use FixedMediaSource with a known Timeline. One listener is added up front and a period is created. Then a first listener prepares with a PlayerId and a second prepares with a null id. The edge case is that the second prepare must not wipe the stored player id, and the source must not be released while one client is still prepared. After unpreparing only the first, the id must remain, the single period must still be there, the source must report not dynamic, and the initial timeline must match. Unpreparing the last client must clear the player id, the timeline and the periods. The exact notification order depends on how the source calls existing and late listeners, so I need to confirm it against the implementation before fixing the expected list.

The third test bundles several small dispatch paths. A SelectionTask driven by a SelectionEvent for index 1 should activate only the second TrackEntry. For the TaskQueue, I place one dispatcher in active and another in pending, the pending one holding a current ScheduledTask keyed "k". Running the callback for the pending dispatcher should leave pending empty, both dispatchers active, both recorded as dispatched, and only the "j" key remaining in byKey. A default video sink should drop the runnable it is given, so no 0 appears in the log. NetworkTypeObserver(4) should report its type, 4, to the listener.

To make those types reachable I need imports for app.media, tasks and tracks. The companion plumbing and crypto tests are being extended in the same spirit, and I should keep them consistent with these shared types.

The assertions compare whole structures in one go: the log list, the active flags, and the queue's lists, set and map. This catches both missing and extra effects rather than probing single fields. The set and map comparisons keep the test from depending on ordering where the queue does not promise any.